HomeLoader fetches the home screen's featured and popular lists by passing an odd FetchHomeLists object into coroutineScope with unclear arguments. Home-list fetching should go through the app's shared remote configuration source, so the home screen stays consistent with the rest of the app's remote data.

Right now `load()` takes `activeLock`, then calls `coroutineScope(FetchHomeLists(context, 0, null))`. It passes a constructed object where a block is expected, with a `0` and a `null` whose meaning is unclear. The result is destructured into featured and popular lists. Either one may be null, and a null leaves the existing state alone. I want the fetch to go through `RemoteConfigManager.fetchHomeLists(context)` inside an ordinary `coroutineScope { }` lambda. Then the home screen uses the same data source as the rest of the app, and the mystery parameters go away.

The destructuring and the null-preserving updates of `featuredState` and `popularState` stay as they are. That means the manager's function has to return a pair of nullable lists in the same order. I should check that it does, and that it is a suspend function that can be called from the scope. I also need to import the manager. Anything else that still references `FetchHomeLists` probably needs updating or removing. A test should check two things: both states update when both lists come back, and a null list leaves its state unchanged.